The activities and binding classes use an unclear base type, `a0.d_2`, as the type of their data-binding objects. That hides what the code is doing. They should refer to the standard data-binding base class, so the code reads clearly and matches the `DataBindingUtil` API it calls.

In SettingsActivity's onCreate, the result of `DataBindingUtil.setContentView(this, 2131492896)` is stored in a local typed as `d_2`, imported from `a0`. It is null-checked and then cast to SettingsBinding. The other activities do the same, and the abstract binding classes such as SplashBinding, SpeedTestResultBinding and TracerouteBinding extend `a0.d_2`. The name says nothing, and readers have to guess that it plays the role of `ViewDataBinding`.

I'm switching the import and the local's declared type to `androidx.databinding.ViewDataBinding`. The binding classes' superclass has to change at the same time, or the casts from the local to concrete bindings would no longer compile. Other files still need a look for leftover `a0.d_2` references. Behaviour should stay the same, including the comment's point that a layout whose binding isn't SettingsBinding fails the cast with ClassCastException. A test could launch each activity and check that its binding is non-null and of the expected type.